The inbox "likes" list, like many other paged lists, hard-codes a page size of 10 in two places: the page-number calculation and the request's pageSize. Nothing ties them together, so changing one silently breaks paging. The lists should take their page size from one shared value.

Right now MessageLikeViewModel computes the page index as 1 plus the loaded count divided by 10, returning 1 when the list is empty. It also sends a literal 10 as pageSize. Only a comment keeps the two in step. If they drift, page numbers stop matching the rows already held, and rows get skipped or repeated. The same pattern recurs across the comment, search, article, video, browsing-record and transaction view models. So I want one page-size value that all of them share, probably on BaseViewModel since they all extend it, rather than a per-class constant that could diverge again.

I am replacing both literals here and keeping the integer-division behaviour unchanged. Sizes 0, 10 and 15 should still give pages 1, 2 and 2. The fragment's "fewer than 10 means last page" check is still a literal and needs a look. I am rewording the comment to point at that remaining coupling. A test should pin the page index for those sizes and check that the pageSize sent equals the shared value.